The list builders cannot be chained. Setting a view type's layout, content binding or item class, and adding a view type to the adapter builder, each has to be its own statement on a held reference. A view type and adapter should be configurable in one fluent expression, as builders usually allow, so list screens are shorter and easier to read.

Right now `setLayoutRes` and `setItemClass` on `ViewTypeBuilder` are block-bodied functions that return Unit, and `AdapterBuilder.addViewType` does the same. `content` just forwards to `onUpdateContent`, and `itemClass`, `isForItem` and the reified `setItemClass` forward to `setItemClass`, so they carry its Unit result. Nothing hands the builder back, so chaining is impossible. The builders are mutable, so I don't need a copy-on-write design. Wrapping each setter's body in `apply` keeps the existing assignments and returns the same instance. I'll write explicit return types (`ViewTypeBuilder<T>`, `AdapterBuilder<T>`) so the public signatures don't rely on inference. Once `setItemClass` returns the builder, its aliases do too. I'm leaving `setUpdateContent` as it is, since it returns whatever `onUpdateContent` returns.

Kotlin callers that ignore the result keep working. Already-compiled Java callers would still need recompiling, because the return type changes. The other changed files are probably call sites being moved to chaining, and I should check them. A test should confirm that each setter returns the same instance and that chained settings still reach the adapter.